The clinical review screen's view model refers to the command records for loading orders to acknowledge and loading order details as separate top-level types whose names embed a dollar sign, such as LoadOrdersToAcknowledge$AckOrderInfo. That is awkward to read and write in Java. It also differs from how other command records are referenced, for example AcknowledgeOrdersList.OrderInfoToAcknowledge. Each command's request, response and related records should be grouped under their command and referenced as Command.Record. The records' transport names and the screen's behaviour must not change.

Right now ClinicalReviewViewModel imports six flat types: LoadAckOrderDetails$AckOrderDetails, $Request and $Response, and LoadOrdersToAcknowledge$AckOrderInfo, $Request and $Response. They appear everywhere in the class. They type the fields orderInfos, orderInfoByKey and orderDetailsByKey. They type the Command parameters of handleOrderDetailsResponse and handleOrdersResponse. They are used to build requests in loadOrderDetails and in the orders load, and as the Response.class literal given to each Command. The details placeholders in markDetailsInProgress and in the error branch are created from AckOrderDetails. buildItems, toSectionModels, dispatchOrderDetailsResponse and the acknowledge path also use them, including the cast of each info before AcknowledgeOrdersList.INSTANCE.toOrderInfoToAcknowledge.

The problem is where the records live. They are standalone classes whose names happen to include a dollar sign. That sits badly beside AcknowledgeOrdersList.OrderInfoToAcknowledge, which this same file already uses in nested form. I plan to give each command a holder class: a final class with a private constructor, holding its records as public static final nested classes. Then every reference becomes LoadAckOrderDetails.Request, LoadOrdersToAcknowledge.AckOrderInfo and so on, and the imports shrink to one per command.

The other obvious option is to drop the prefix and use plain top-level names. That fails at once, because both commands have a Request and a Response and the names would collide. It would also lose the grouping by command. Nesting keeps the command as the namespace, and it matches what the code already does for AcknowledgeOrdersList.

The serialization side needs care. Each nested record declares its @RecordClass name explicitly, for example "Epic.Mobile.ClinicalReview.LoadAckOrderDetails.Request" and "Epic.Mobile.ClinicalReview.AckOrderInfo". So the transport names do not depend on the Java class name. The LoadOrdersToAcknowledge Response pins its read-only flag with @RecordProperty(transportName = "IsReadOnly") on both getter and setter. Without that, the name would come out as readOnly from isReadOnly()/setReadOnly(). The field defaults must carry over too: empty strings, ChangeType.New, LogicalOperator.None and empty lists. I still need to check whether anything resolves these records by class-name string rather than by class literal or record name. The JVM binary name of a nested class is probably still Outer$Inner, but I do not want to rely on that without checking.

No logic in the view model should move. Success still stores the main, original and linked details with status Success. An error still replaces only the main key with an Error placeholder. A null original key still becomes "". markDetailsInProgress still keeps existing contents and only changes their status. The orders handler still replaces the read-only flag, the list and the key index, and still keeps the previous orders on error. Detail loads still suppress connection errors. The only edits are type names. Other files need the same treatment. OrderDetailsCallback has to take the nested types in its generic parameters, its field and its constructor. DetailsKeysKt, AcknowledgeOrdersList.toOrderInfoToAcknowledge and the section and cell builders probably take these types as well and need a look.

For tests, I want a serialization round trip for each nested record that asserts the transport names, including IsReadOnly, and the default values. On the view model side, existing behaviour should be pinned. A successful details response should store entries under buildDetailsKey, buildOriginalKey and buildLinkedKey with status Success. An error should put an Error placeholder under only the main key. An orders error should leave orderInfos untouched. Those should pass unchanged before and after the rename.